The binding class for the post list item exposes its views under names like contentPostTv, likePostImgLl, numReplyPostTv and vedioImg. These don't match the names the code that fills in a post item uses for the same views, so that code cannot reach the fields as it expects, and the mismatch makes the adapter hard to read. I want each of these fields to go by the name its consumer uses. Views that already match keep their names. Which view lands in which field, and the constructor's parameter order and types, must not change.

Today AbstractPostItemBinding takes a long run of views in its constructor and stores each in a final public field of the same name. The naming is a mix of styles: Ll/Rl/Tv/Img suffixes, a misspelled vedioImg, numbered tvMatch1/tvMatch2, and forwarding-prefixed names for the reposted-content block. The class itself does nothing but assignment. The problem is the vocabulary, not the behaviour: the code that binds post data probably reads these views as contentText, praiseLayout, commentText, transLayout, videoCoverImage and so on. The sibling binding for the video list now documents the same idea, holding views "under the names HDVideoListFragment reads them by".

I will rename the fields and the matching constructor parameters together, and keep every assignment aligned (this.x = x). The forwarding block becomes the trans family: transLayout, transContentText, transVideoLayout, transImageRecycler, transMatchCardView, transSingleImageLayout, transTopicView and transCoverImage. The hot-comment views become hotComment-prefixed. The counters become praiseText, commentText and forwardText. A few targets read oddly against their types, such as forwardLayout on an ImageView, gifLayout on a TextView and projectTypeText for what was ivReview. Those are the names the consumer is expected to use, though, so I take them as given rather than invent better ones. Fields whose names already fit stay as they are: bottom3, bottomRl, headLayout, hotContentPostLl, imagesRl, replyPostImg, and the forwarding GIF and progress views (forwardingGifTag, forwardingImagesRl, forwardingProgressWheel, forwardingSingleImg, forwardingTvProgress).

I could add alias getters or fields under the new names and keep the old ones, but that leaves two names per view and doubles the field count on a class that is already wide. I could also rename the uses in the consumer back to the old names. That goes against the direction the other bindings are taking. A plain rename gives one name per view.

The main risk is ordering. Parameter types and positions stay exactly as they are, so whatever subclass or inflater calls this constructor keeps compiling without edits, because the arguments are positional. That also means the compiler gives me no protection. Many neighbouring slots share a type: long runs of TextView, several ImageViews, paired RelativeLayouts and RecyclerViews. If I renamed a parameter but wired its field to a neighbour, nothing would flag it. The LiveRoomBinding3 comments spell out this same hazard for same-typed slots. So the rename has to be strictly name-for-name at each position, with no reordering.

What else must change: every reference to the old field names elsewhere in the project has to move to the new ones, or it stops compiling. That probably means the post list adapter or holder, and possibly anything that reaches forwarding or hot-comment views directly. I still need to search for each old identifier, especially the generic ones like nameTv, topicTv, ivReview, livingDisplay and livingStatus, because other bindings had fields with those names too and a project-wide rename could catch the wrong class.

A test should build the binding with a distinct view instance in every constructor position and check that each public field holds the instance passed at its position. It should focus on the same-typed runs, such as the TextView sequence from nickNameText through commentText and the two RedCardView slots, matchCardView and transMatchCardView. A compile of the consumers confirms that no old name remains in use.